When a photographed page lies on a darker surface, the detected page area spills past the page's right and bottom edges into the background. Question boxes then land in the wrong places. The crop should stop where the page actually ends, so each question gets its own correctly placed box.

Today `PageBounds` samples luminance on a grid spaced `step` pixels apart and keeps the rows and columns it treats as page. The right and bottom sides of the resulting `Rect` are set to one full step past the last page sample, capped at `width`/`height`. The true edge can lie anywhere in that gap, so on a dark table the crop can take in up to `step - 1` pixels of table. Probably everything derived from the page rect, such as scaling and box placement, then drifts.

I'll scan pixel by pixel from just past the last light sample toward the old bound and stop at the first column or row that fails a lightness test. The test is the one the grid seems to use: enough samples above `threshold`, measured against `LIGHT_SHARE`. The old bound stays the upper limit, so the crop can only shrink, and an image with no table still ends at `width`/`height`. The minimum-area check that returns null is unchanged. A test should place a white page with known question tops on a dark table at an offset, then assert that there is one box per question with tops at the expected positions within a pixel.